When a user taps register or sign in on the registration screen and rotates the device while the request is still running, the activity is recreated. The background task then finishes against a stale activity and its progress dialog, and the result is lost or the app misbehaves. The existing code looks like it is trying to hold the orientation, but it does nothing. The screen should stay in its current orientation while a login or registration request is in flight. Afterwards it should return to whatever orientation setting it had before, so normal rotation works again.

Both LoginTask and RegisterTask, in their onPreExecute, read getRequestedOrientation() and pass the same value straight back to setRequestedOrientation(). That is a no-op. If the requested orientation is unspecified, which is probably the usual case, the activity still rotates and gets recreated while doInBackground runs. The ProgressDialog and the outer-activity reference in the task then belong to a dead instance. Saving the current orientation was fine; the mistake was applying it instead of locking.

I'll keep the value read in onPreExecute in a field, mOrientation, on each task. Then I set ActivityInfo.SCREEN_ORIENTATION_LOCKED, which pins whatever orientation the screen currently has without my having to map the rotation to portrait or landscape myself. In onPostExecute, right after dismissProgressBar(), I restore mOrientation. That happens before the success and failure branches, so both paths unlock, including the failed login that stays on this screen. Restoring the saved value rather than forcing unspecified keeps any orientation the activity itself had asked for. Handling configuration changes or retaining the task across recreation would be a bigger rework than this needs.

UserLoginActivity has an identical LoginTask with the same no-op, so it gets the same treatment. An edge case I'm not addressing is a cancelled task: onPostExecute would not run and the lock would stay. The tasks don't seem to be cancelled today, but that's worth a look. Tests should check three things. Right after the sign-in or register click, the activity's requested orientation is SCREEN_ORIENTATION_LOCKED. After a failed login finishes, it is back to SCREEN_ORIENTATION_UNSPECIFIED. The successful register flow still returns its result code.